The event message presenter still calls the network request helper in the old free-function style and sets the pinned message's flag under its old name, so it no longer matches the shared helper or the message model. It should build again and behave exactly as before.

Right now `getEventMessage`-style loading resets `page` to 1 on refresh. It then calls the top-level `exec(api.getEventMessageList(page, pageSize), fragment, callback)`, where the callback is an object of type `(EventMessageResponse?) -> Unit`. On refresh, the callback marks `r.topping` with `top = true` and adds it first, so appended pages never repeat it. The other presenters now call `exec` on the request itself and set `isTop` on the pinned item. `SystemMsgPresenter` also uses `onSuccess`/`onApiException`/`onError` instead of the old `callback*` names. This class should follow the same convention.

I'll switch to `api.getEventMessageList(page, pageSize).exec(fragment, ...)` and keep the callback object positional. A small wrapper that keeps the old top-level form would also work, but it would leave two ways to make the same call. Passing the callback by position is the risky part. I still need to check that the slot after the context is the success handler in the extension's parameter order. A test should check three things: refresh resets the page, the pinned item has `isTop` set and comes first, and load-more pages leave it out.